Two section comments in the auth login request serializer still carry internal work-tracking labels ("s9d r5", "s10b") and a stray "(added lines)" note. These labels mean nothing to anyone reading the file. The comments should describe only the code below them, so the file stays readable and free of process noise.

Right now the comment over the nested StringValueSerializer block is headed "s9d r5: primitive serializers under this file's names (added lines)". The comment over the nested GeneratedSerialDescriptor begins with "s10b:". Those prefixes, and the "(added lines)" remark, look like leftover bookkeeping from some earlier work. They add no information about what the code does, and they will go stale or mislead future readers. I am only editing comment text. I drop the labels and the parenthetical and keep the descriptive part word for word, so the header becomes "primitive serializers under this file's names". The descriptor note keeps its wording about being nested and holding only in this file.

The same kind of labels probably sit in other serializer files that change alongside this one, so those need a look for consistency. Nothing behavioural changes: no class, method or serializer logic is touched. There is nothing new for a test to pin down beyond the build still compiling and the existing serialization tests still passing.